The OBB download and validation code is hard to read and maintain because it depends on expansion-downloader classes with meaningless names such as `b_2`, `e` and `a.c`, and on fields like `.a`, `.b`, `.c` and `.d`. Nobody can tell from the code which value is the speed, the time remaining or the total. I want this code to use the expansion downloader library's normal, descriptively named API. That includes the progress callback that listeners implement, so it receives the library's named progress-info type. Logging, progress tips, file-name lookup and the delete-and-redownload path should behave exactly as they do now.

Right now the progress listener in `ObbManager` receives a `b_2` and reads four opaque fields. From how they are used, `.d` goes into the "kilobytes_per_second" string and `.c` into the "time_remaining" string. `.b` is divided by `.a` to get a percentage, and both are formatted in MB for the tip. Formatting is done through overloads of a class called `e`: `e.a` takes one argument for speed and time, and two for the progress string. A three-argument form of `e.a` builds the expansion file name, and a four-argument form checks the file on the invalid path. Every call is named `a`, so the reader has to work out from the argument list which helper is meant. That is the real problem.

The fix is a straight rename onto the library's descriptive types. `DownloadProgressInfo` exposes `mCurrentSpeed`, `mTimeRemaining`, `mOverallProgress` and `mOverallTotal`. `Helpers` provides `getSpeedString`, `getTimeRemaining`, `getDownloadProgressString`, `getExpansionAPKFileName` and `doesFileExist`. `ObbHandler` is moving the same way. It will implement `IDownloaderClient`, use `DownloaderClientMarshaller`, and declare `onDownloadProgress(DownloadProgressInfo)` on its listener interface. So the anonymous listener here has to switch at the same time or it will no longer override anything. I could wrap the old classes in my own adapter, but that keeps the opaque dependency alive and adds a layer for no gain. Calling the library directly is simpler.

The mapping has to be exact. Speed takes `.d`, time remaining takes `.c`, progress is `.b` and total is `.a`. Getting any pair reversed would still compile but print wrong numbers, and the percent and MB output would be silently nonsensical. The file-name call keeps its `true` main-file flag and `obbVersion`. The invalid branch, whose comment says delete and redownload, keeps passing `true` as the last argument to `doesFileExist` and ignores its result. That call is probably there only to remove the bad file before `handleObb` restarts. There is also a small readability bonus. The file-name call sits in a try whose catch binds a local named `e`, which used to read as if it clashed with the class `e`; with `Helpers` that confusion goes away.

Beyond this file, `ObbHandler` changes along with it, as its imports, fields and `checkObbFiles` show. Any other implementors of that listener interface, and anything else still importing the old package, probably need the same treatment, so I'll search the project for them. `ObbDownloaderService` and any alarm receiver should also get a look to confirm they extend the library's named base classes.

A test should pin down that behaviour is unchanged. Given progress 5242880 and total 10485760, the tip should still contain "(5.00MB/10.00MB)" in the default locale, as the existing comment says, and the logged percentage should be 50%. The expansion file name for a given main flag and version should match what was produced before. The invalid-size path should still remove the file and call `handleObb` again with the same listener.